Trip recording keeps losing its live readings. The worker asks the SDK for the current cadence, speed, torque and total distance, but what it gets back today does not turn into the app's values, so these readings probably come out empty. Trips then get saved with gaps. The worker should get real values again, read the same way as elsewhere in the app. Speed should still be reported in km/h and distance in km. A reading with the wrong shape or the wrong unit should be skipped, not misread.

Right now each getter in TripRecordingWorker calls observeCmProperty and then does mapNotNull { it?.value as? CadenceMetric }, or the same with Speed, Torque or TotalDistance. It then takes firstOrNull. That only works if each item is a wrapper whose value is already the app model. The property flow most likely carries raw read states now: a DocumentNode whose data is a PlainNode with a descriptor and an amount. If so, every cast fails and all four getters end up null.

I could write the conversion straight into the worker. But TaggedHolder's speed and lock, and SwitchTask's battery SoC, need the same mappings from the same read model. So I'll use the shared vehicle.PropertyFlowMapper and pick a kind for each property: 5 cadence, 3 speed, 6 torque, 7 total distance. The mapper already gives the app model, so the worker's cast becomes it as? CadenceMetric, with no .value step. convertSpeed to KMH and convertDistance to KM stay as they are.

Edge cases:
- When the primary unit is wrong, or the item is not a DocumentNode holding a PlainNode, the mapper emits null. mapNotNull drops that, and firstOrNull waits for the next state, so a bad state is skipped, not recorded.
- Negative speeds are clamped to 0 before the unit conversion.
- An unknown kind throws, so each index has to match its property exactly.

Tests should feed in synthetic nodes and check four things:
- cadence with a rotation unit comes through;
- a torque reading in a non-torque unit is skipped;
- a negative speed gives 0 km/h;
- total distance in another distance unit is converted to km.